The verification lambda sizes its status icons through `w.v0_2.k`, a helper with an unclear name that the project is moving away from. The neighbouring Compose content already uses clear Compose calls. The warning icon and the checked icon should still be 16 on each side, but the sizing should go through a readable, project-wide size call. That keeps this file consistent with the others and easier to maintain.

Right now, when `verificationStatus` matches one of the screen states, the lambda opens a replaceable group and builds a modifier with `w.v0_2.k(Modifier.Companion, 16)`. It passes that to `ImageKt.Image` with a painter resource: `ic_indicator_warning_yellow900` in one branch, and `ic_checked_green` for `ScreenState.SCREEN_C`. The code comment says the icon is sized to 16 on each side, so `k` is probably a plain size modifier. Its name says nothing about that, though. The other content lambdas are also dropping `w.v0_2` and `z9.l0_2` calls. They use `SizeKt.fillMaxSize` or helpers in `compat.ComposeJava`, such as `set` and `skippableUpdater`, so this file should follow the same pattern.

I'll route both icon modifiers through `compat.ComposeJava.size(Modifier.Companion, 16)`. I'm using that instead of calling `SizeKt.size` directly, which is what the `fillMaxSize` replacements suggest. Kotlin's `Dp` is an inline class, so the raw `size` entry point probably takes a mangled float from Java, and a small helper hides that. I still need to check that the helper treats 16 as dp, the same way the old call did. Nothing else here changes: the group keys, the Image arguments (392, 120), and the `callback` invocation in the `SCREEN_C` branch all stay as they are. After this, any remaining uses of `w.v0_2` in the file need a look. A test should render both states and check that the image node measures 16 by 16 dp.